The services tests repeat the same block for checking a notification. The notice-fetch test and the update-service test each assert the notification text, fire its tap intent, idle the main looper, and then compare the class of the activity that was started. Only the fetch test also checks that exactly one notification was posted. The ids() helper builds its bracketed list by concatenating strings by hand. I want these checks to be shorter and to read the same way in every test, without changing what is being verified, so that future service tests are easy to write.

Right now, ServicesTest checks notifications inline. The notice-fetch test asserts that notifications() has size 1 and that the EXTRA_TEXT is "2 New TPO notices recieved". It then sends contentIntent, idles the main looper, and compares the next started activity against MainActivity. updateServiceNotifiesAHigherVersionOpeningSettings repeats the text, send, idle and compare steps with "New Update Available ..." and Settings, but it never asserts the count. The ids() helper loops over db.getalhm(), builds a comma-separated string, and wraps it in brackets to produce something like "[10, 3, 2]".

I'll add a helper called assertNotified(text, opens). It checks that exactly one notification exists, that its text matches, that tapping it starts the activity named by opens.getName(), and it idles the looper in between. Both tests will call it. This makes the update test stricter, because it will now also require exactly one notification. runUpdateService probably posts only one, but I should confirm that before I rely on it. I'm passing a Class<?> rather than a name string so the call reads as the screen that opens. Because contentIntent.send() throws a checked exception, the helper needs to declare throws Exception, and both callers already declare that.

For ids(), I'll map each post to its "id" value with a stream, collect into a List, and use List.toString(). That gives the same "[a, b, c]" format with comma-space separators, so the existing expectation "[10, 3, 2]" should still hold. An empty result becomes "[]" in both versions. This needs an import of java.util.stream.Collectors. Streams require API 24 at runtime, but under Robolectric on the JVM that is probably fine.